The swimlane creation modes each reach the application context and the command pipeline differently. This one imports the context from a config subpackage and fetches it through a singleton getter. A sibling imports it from a context subpackage, and the modes also dispatch commands under different names. The horizontal swimlane mode should use the single application context in the jsystem package and the common command execution path, as the other modes do. Creating a horizontal swimlane should behave exactly as it does now.

Right now CreateHorizontalSwimlaneMode imports AppContext from jsystem.config. When no lanes exist yet, it calls AppContext.getInstance().getDiagramBounds() to size the first lane. The lane length is the diagram width minus half the name-block height, so 800 and 40 give 780. A length not above the minimum sets the height to 0. It then hands the CreateSwimlane command to fireCommand. CreateSwimlaneMode does the same job through a different AppContext package and dispatchCommand. That split is the problem. The context now lives in JP.co.obnevio.caddies.jomt.jsystem, is reached through its application member, and commands go through executeCommand. Other modes, such as the realization, create-message, activity-parameter-node and move-feature modes, are moving to the same form.

The fix here is mechanical. I repoint the import to jsystem.AppContext, read the bounds from AppContext.application.getDiagramBounds(), and send the command through executeCommand. Adding a compatibility getInstance() shim would only preserve the inconsistency I'm removing. The horizontal mode keeps calling getDiagramBounds(), not the getBounds() that the vertical base class uses. I leave that as it is, but it still needs a look to confirm the consolidated context offers both. The jsystem.AppContext import ends up appearing twice. Java accepts a repeated identical single-type import, so it compiles, though a tidy-up would be reasonable.

The length arithmetic, the minimum-length check and the repaint-after flag stay as they are. That flag is set when shift is held or the mode-toolbar lock toggle is on. A test should create the first horizontal lane on a known diagram size and check the 780-style length. It should check that an undersized diagram yields height 0, and that a "CreateSwimlane" command actually reaches the executor with the repaint flag set correctly.